The custom app list page still offers a "mullangstandards" guide link and an "integration" platform menu. These entries are no longer wanted on the page. They should be dropped so that users only see guide links and platform menus that are still relevant.

Right now, in the tests for the bos_cdp_applist page, clicking "mullangstandards" opens help/standards/mullang.html and clicking "integration" opens the pc_main_console form with appNumber=iscb. Both items are being retired from the page. The tests assert each click's URL, so once the items are gone, those assertions no longer hold. Changing the expected output would not fit, because the items should not exist at all. I'll delete both assertions and leave the rest untouched: sdk still opens help/sdk.html, mobdevpage still produces no output, and extendpoint still opens the bos_bizextcase list.

The real removal is in the plugin and its configuration. The URL mapping and the menu or link definitions for these two keys probably need to go there, and I still need to check where they are declared. It would also be worth adding a check that clicking these keys no longer opens a URL. The existing test layout doesn't yet show how a missing control behaves, though, so I'll keep this step to removing the stale expectations.